Our pull-to-refresh callers go through the library's short, unclear names: g() to ask whether a refresh is running, i() to end it, interface f with methods a and b. That makes the refresh handling hard to read and maintain. Every caller should use the library's descriptive names instead.

In SearchResultCallback, both onRespSucc and onRespError end a pending pull by calling resultGrid.g() and then resultGrid.i(). That check runs before statusCode is looked at. The same pattern recurs in the other callbacks, and the refresh listeners implement PullToRefreshBase.f or OnRefreshListener2 with methods a and b. Nothing here is broken in behaviour. The cost is that a reader cannot tell that g() means "is refreshing" and i() means "refresh complete" without opening the library. I will switch every call site to isRefreshing(), onRefreshComplete(), OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. This has to happen across all of them at once, because the interface rename breaks any implementer left behind. HomeActivity is one such implementer. Wrapping the short names in local helpers would only hide them behind yet another layer, so I am not doing that.

The null check on resultGrid and the order of the calls stay exactly as they are. onRespError still calls setEmptyView on resultGrid after the guarded block, unguarded. The tests should drive a real pull and then assert on isRefreshing(). In DiscoverFragment1Test, the second pull at the end of the list should leave isRefreshing() false and the count at 12.